On the enterprise approval screen, a third photo, the company seal ("gong"), can be picked, but it is never uploaded or included in the examine submission. The seal image needs to be uploaded and sent with the application so reviewers receive it alongside the licence photos.

Right now EnterpriseApproveActivity turns pathImg1 and pathImg2 into either local Files to upload or existing http URLs. initGetSave then builds user_zl from imgDataString and imgDataString2 only, so a seal photo in pathImg3 is dropped. I'll handle pathImg3 the same way. A local path goes into image3 and clears imgDataString3. An http path is reused directly. At the top of initGetSave, if image3 holds a file and imgDataString3 is still empty, I call initGetImg3 and return. That upload presumably fills imgDataString3 and calls back into initGetSave, which is worth confirming. Once imgDataString3 is set, it is sent as a separate user_gh parameter, and only when non-empty. It does not go into the user_zl JSON, because the backend probably expects a distinct field.

The test should pick the permission photo by camera and the seal by gallery (img_up_gong, then choosePhoto), then save. It should assert that the stored examine's user_gh contains "/files/", next to the existing yyzz and khxk checks.